When generating the employment/administrative status report fails with an exception, the user gets no error. The consultation path falls through to the no-error branch of the transfer step. The report-processing path only logs the exception and returns normally. Either exception should surface a generic error to the caller. The report generator should also always be released, even when generation throws.

In consultaInforme, the catch block leaves getDatos(0) holding the input map, and the existing comment says that map has no "oInfoError" entry. prepararTransferenciaInforme therefore takes its no-error branch, and a failed query looks like an empty success. The fix is to add the generic code ERDEM0002 to oInfoError and store it under "oInfoError" in that same map, cast to HashMap. That way prepararTransferenciaInforme takes the error branch it already has, and I don't need a new signalling path. I assume getDatos(0) really is a HashMap at that point, which is probably true since it holds the input map, but the cast is worth a look.

In procesarInformeOS, geninf.remove() runs only after generaInformes returns normally. An exception from generation skips it and the generator is never released, so I wrap the call in try/finally. The outer catch only logs today, so the returned m_iip carries no error. Adding ERDEM0002 through getMapaMsgErrores() makes the failure visible. The existing ERADM0291 handling for a null result or a result with errors stays as it is. Tests should pin three things: an exception in consultaInforme yields an "oInfoError" entry containing ERDEM0002 and bRetorno false; an exception from generaInformes still calls remove(); and procesarInformeOS returns a result whose error map contains ERDEM0002.